In the portal gun settings screen, typing "NaN" into a dimension field and then pressing a step button breaks the value. The step should ignore typed text that is not a real number and start from the synced value, as it already does for unparseable input.

Right now `adjust` starts from the synced value, `menu.value(7 + axis) / 100.0`. It then tries to parse the typed text in `dimensions[axis]`, turning a comma into a dot first. If parsing throws `NumberFormatException`, the synced value stays. The gap is that `Double.parseDouble` accepts "NaN" without throwing. So `old` becomes NaN, `old + step` is NaN, and NaN then goes into `dimension(axis, ...)`. Any clamping there probably compares against bounds, and every comparison with NaN is false, so the clamp likely lets it through. That breaks the "1.00 minus 0.05 clamps back to 1.00" promise in the doc comment.

The fix is to parse into a local and assign it to `old` only when it is not NaN. That matches the existing fallback and needs no extra parsing logic. I'm leaving infinities alone, on the expectation that clamping in `dimension` handles them; that still needs a look. I'll also update the doc comment to say "parses to a number". A test should check that "NaN" in the field plus a step gives the synced value plus the step, and that "1,5" still works.